In the song selection screen, several playback fields have names that say "seconds" but actually hold millisecond values, or hold a timestamp rather than a music position. This misleads anyone reading or testing the code. Rename them so each name says what it holds and in what unit, with no change in behaviour.

In SelectSongActivity, StartMusicSeconds and musicplayEndseconds are filled from waveformView.pixelsToMillisecs, and they are compared against seekMsec and against the playhead value now. So they hold milliseconds, not seconds. waveformStartMusicSecond is set from System.currentTimeMillis() in the touch-start handler. In waveformTouchEnd it is subtracted from the current time and checked against 300 to spot a tap, so it is a touch timestamp in milliseconds, not a music position. I am renaming them to musicPlayStartMsec, musicPlayEndMsec and waveformTouchStartMsec. I am not converting them to seconds, because every place that uses them already works in milliseconds, and that includes mediaPlayer.seekTo.

The two play-window fields are public, and SelectSongTest reads musicplayEndseconds directly. It asserts that the end equals pixelsToMillisecs(Position_musicEnd) and that, after fast_btn, the player's current position equals it. Those assertions need the new name. What they check stays the same. I also still need to search the project for any other readers of the old public names.